The comments in FrameBufferCameraFitter say the depth row read from the view is the top row, and that it keeps terrain near the upper edge in view. The code actually reads the bottom row and guards the lower edge. The comments should describe this correctly so maintainers are not misled.

The code sets y to height - 1 and passes it to readDepthPixels with a height of 1. readDepthPixels counts rows from the top, so this is the last row, the bottom of the view. The comment above that call calls it the top row. The comment before collectDepthSamples in the fitting routine repeats the mistake, saying the samples keep terrain near the upper edge inside the fitted view. Someone who trusts those comments could "fix" y to 0 and break the fitting, or could wrongly reason about which edge is protected.

I am keeping the behaviour and correcting the text. I considered changing y to match the comments instead, but the code reads the bottom row on purpose. I will note in the comment that rows are counted from the top, because the usual OpenGL bottom-up convention is what makes this confusing. I will keep the existing note that collectDepthSamples expects exactly one value per column. Since no logic changes, no test is needed.